The Robolectric tests share helpers in an awkward way. Opening a Hindi movie's profile from the start of the app is defined inside the browsing test class, yet the account and trading tests also call it through that class. Waiting for a toast with a given text is copied privately into both the account and trading tests. Shared test steps should live with the other host-side helpers. That way no test class depends on another one, and a fix to a shared step only has to be made once.

Right now BrowsingTest owns a static openHindiMovie(position). It launches MainActivity, waits until the recyclerView has three children, clicks the row at the given position and follows the resulting intent to an ActivityMovieProfile. AccountTest and TradingTest reach it as BrowsingTest.openHindiMovie, so they depend on another test class. Separately, AccountTest and TradingTest each keep an identical private waitForToast that waits until ShadowToast's latest text equals the expected string. The Host class already holds launch, waitUntil, follow, text and logIn, and its doc comment says it does the host's part for the app. These two steps fit that description.

I am moving openHindiMovie into Host with the same body. Inside Host it calls launch, waitUntil and follow directly. Host also needs imports for ActivityMovieProfile and ShadowToast, and I am adding waitForToast there too. Every caller then switches to Host.openHindiMovie and Host.waitForToast, and the private copies and the BrowsingTest method go away. Another option is a shared base class for the tests. Host is already the single place every test calls into, though, so extending it is simpler and avoids inheritance between test classes.

Behaviour should not change. The three-row wait and the row positions used by the tests (0, 1 and 2) stay as they are, and the toast comparison is still an exact equals against the latest toast. BrowsingTest and the other test files may keep ShadowToast imports that they still use directly for assertions, so I should check that no import is left unused. The existing tests are the check here: they should pass unchanged, because this is a relocation and not a change in what the tests exercise.